The group-inspection add-batch test stops at the point where saving fails because no responsible person for the inspection unit has been chosen. It never checks the rest of the flow. It does not check that the person picker lists only staff of the chosen unit, that changing the unit changes the list, or that a confirmed choice is saved and posted with the batch. That part of the journey is the one most likely to regress, so it needs coverage.

Today the test in GIBatchTest opens the add-batch screen and confirms that tvUnitFzr starts empty. It taps tv_save and expects the toast "请选择巡检单位负责人", then stops. I want to carry the same scenario through to a successful save. First I tap llUnitFzr and follow the activity it opens, asserting it is a BuildUnitUserActivity. That picker should list staff of the currently selected unit. With "华南工程咨询公司" selected, "周八   华南工程咨询公司 检测部" appears and "钱七" must not, which shows the list is filtered by unit. I finish that picker without picking anyone. Then I change the unit through llUnit to "示范检测公司" and reopen the picker. I pick "钱七   示范检测公司 检测负责人" and confirm with tvConfirm. The field should then read just "钱七", not the whole row text.

For the save, I count earlier "pzhgc-a/groupInspect/addBatch" requests so I read the request from this click and not an older one. I assert busContractorId is "501" and busContractorUserId is "1006". Those values probably come from the mock data for the detection company and its head; I still need to check that fixture. Last, I wait for the activity to finish and expect the toast "操作成功". I reuse the existing helpers (click, follow, see, tap, sent, count, waitFor, toast). The only new import is the picker activity class.